The tutorial activity that leads into company creation is hard to follow. The field holding the loaded user profile is called `company`, and the repository that loads it is called `documentLoader`, so the code suggests it deals with a company document when it actually holds the signed-in user. The callbacks also use misleading names such as `restoredData` for a write batch, and there are leftover locals, casts and an unused import. Please clean this class up so the names say what the values are. Behaviour must stay exactly the same.

Today the activity creates a `UserRepository` stored as `documentLoader`. In `onCreate` it asks that repository for the document at the user reference saved in `AppPreferences`, and a non-null `UserProfile` result goes into a field named `company`. The continue button reads `company.getJobs()` and passes the same object to `CompanyRepository.createCompany` as the owner of the new company. So the field is the signed-in user's profile, not a company, and anyone reading the continue handler would think a company is being passed into the creation of a company. I want the names to match what the values are, with no change in behaviour.

The core of it is renaming `documentLoader` to `userRepository` and `company` to `user`. The renamed field creates a collision. The `ResultCallback<UserProfile>` callback currently names its parameter `user`, so once the field is also `user`, the statement that copies the result into the field would be assigning the parameter to itself, and the field would never be set. I'll rename the parameter to `result` so that `user = result` refers to the field. I'll also update the two comments that mention "company" for the loaded profile, because they describe the field and would be wrong after the rename.

Inside the continue handler, the `Function1<WriteBatch, Unit>` parameter is called `restoredData`, but it is a `WriteBatch` that gets committed, so `batch` is the honest name. The `FirebaseAuth` local `auth` is used only to read the uid, and `employee` is that uid. I'll fold that into a single `userId` taken from `FirebaseAuth.getInstance().getUid()`. The `Context context` local is just `ForYourCompanyActivity.this`, so I'll pass that directly to `createCompany`, which lets me drop the `android.content.Context` import. In the same way, `userReference` no longer needs to be declared apart from its assignment at the top of `onCreate`, and it can become a local initialised where it is built.

In the view setup, `viewPager1` is a second lookup of the same pager that exists only to add the page change listener. I'll cast the lookup inline and drop the extra name. The `(Button)` casts in front of the three tutorial buttons only serve to call `setOnClickListener`, which is defined on `View`. `findView` is probably declared to return `View`, since other call sites cast its result to `ViewPager` and `CircleIndicator`, but I need to confirm that before removing the casts. I also need to check whether `Button` is still used anywhere else in the class before deciding whether that import goes.

Other choices would be to keep `company` and only add comments, or to rename the repository type itself. Comments would leave the misleading name at every use site. Renaming the type goes beyond this class, and nothing else is meant to change. The rename stays private to this file: the field, the repository instance and the callback parameters are not visible outside it, so no other file should need to change.

Since this is meant to be a pure refactor, a test should pin down the behaviour that was already there. The field must still be set when the fetch returns a non-null profile and left alone on a null result. This is exactly what would silently break if the parameter shadowed the field. Continue with a user whose job list is null should create nothing and show no message. A user with two or more jobs should still see the "more than two companies" toast. Otherwise `createCompany` should receive this activity, the current uid, the saved employee name and the loaded profile, and the batch it hands to the callback should be committed.